The request methods in NetUtil use confusing local and parameter names. Every method that builds a request body names it `adata`. Several methods also take their Context as `mContext`, a prefix that in this class otherwise marks fields such as `mCurrentRequestId` and `mHttpIml`. Anyone reading the class could take those parameters for instance state, and the stray "a" prefix on the payload variable serves no purpose. The naming should become consistent and plain: the payload variable should read as data and the Context parameter as a context. Behaviour, logging output and public signatures must not change.

Each request method in NetUtil builds a JSON string through `JSONManager.getJsonBuilder()`, stores it in a local called `adata`, logs it under the "onesdk" tag with the target URL prepended, and calls `mHttpIml.sendRequest` with a request code (1001, 1002, 1003, 1004, 1006 appear) and `this` as the listener. In some methods the local is passed to `sendRequest`. In others, such as the session verification and crash upload methods, the builder is also called inline and the local is used only for logging. `uploadData`, `dataStatistics` and `sendOrderInfo` name their Context parameter `mContext`.

The trouble is readability, not behaviour. The class uses the `m` prefix for fields (`mCurrentRequestId`, `mHttpIml`), so a parameter called `mContext` looks like a field at the point of use. Inside `uploadData` it is hard to tell at a glance whether `buildUploadCrash(mContext)` reads a parameter or some stored context. The `adata` prefix has no clear meaning. I plan to rename `adata` to `data` and `mContext` to `context` everywhere they appear in these methods.

I am choosing a pure rename over deeper cleanup on purpose. The code invites a larger refactor: several methods build the same payload twice, once for the log and once for the send. Collapsing those into a single call would change how many times the builder runs. I don't know whether `buildUploadCrash` or the other builders have side effects, such as reading or clearing a crash file. That change deserves its own look, so I am leaving the double calls exactly as they are. A shared helper for the build, log and send pattern also belongs in a separate change.

Parameter names are not part of a Java method's binary or source signature for callers, so renaming `mContext` to `context` does not affect call sites. I do need to check that none of these methods has a field called `context` or `data` that the new name would shadow. I also need to check that no method body still reads `mContext` after the rename, because that would fail to compile unless a field of that name exists, in which case it would silently refer to the field. `dataStatistics` takes `mContext` too; its body probably does not use the parameter name, but I'll check before renaming. Any string reference to the old names, such as reflection or a lint suppression, is very unlikely here, but a quick search costs nothing.

No other file needs to change, since locals and parameter names are invisible outside the method. Javadoc on these methods does not appear to mention the parameter names, but if any `@param mContext` exists it should be updated to match.

A test here should pin down that behaviour is unchanged. For each method, the request id returned, the flag, URL and request code passed to `sendRequest`, and the body string should match what they were before. The logged message should still be the URL concatenated with the payload. A mocked `mHttpIml` capturing arguments would cover this, and compiling the class confirms that no stale reference to `mContext` or `adata` remains.